Response callbacks currently receive a project-specific status wrapper as their third argument. Callers should instead get the networking library's own status object (AndroidQuery's AjaxStatus). Then every screen and helper sees the same status details the library already provides, and there is no parallel type to maintain.

Today every ResponseCallback implementation overrides onResponse(String url, T result, ResponseStatus status). Here that is the game detail request in requestGameDetail, whose body checks MainActivity.hasResponseError and swaps the loading view for a retry prompt on failure. The requests go through androidquery-based helpers like HttpRequest and ViewFinder, so ResponseStatus probably only rewraps androidquery's AjaxStatus. I want the callback contract to take AjaxStatus directly rather than keep a wrapper whose use I would have to confirm across the project.

The signature has to change at once in ResponseCallback and in every override: UpdateDialogs, MainActivity, PaySuccessActivity, the exchange fragments, the form activities and the test support helper. A leftover override would stop compiling against the new abstract method. Each file apart from UpdateDialogs also swaps its ResponseStatus import for com.androidquery.callback.AjaxStatus. None of these bodies read the status, so behaviour stays the same. A test should check that a callback still receives the parsed result and the status through the AppTestSupport helper.